This binding class for the transponder info item does not compile against the project's real setup. It looks up its view id through R.ViewIds instead of R.id. It reads fields named valueString and labelString where the backing fields are the m-prefixed ones. It calls a text adapter under a package that does not exist. It also lacks the variable-setting entry point that the binding base class requires. It should build and bind the label and value texts as before.

Right now the static block registers transponderImage under R.ViewIds, which is not the generated id class. executeBindings copies this.valueString and this.labelString into locals, but the fields the setters write are probably mValueString and mLabelString. The texts then go through bindingadapters.TextBindingAdapters.setText. The class also does not implement setVariable, which ViewDataBinding declares abstract, so it cannot compile. The sibling bindings for address form, toolbar title, button pair and pay-now had the same issues and have been fixed the same way, so I'm fixing this one to match.

I'll point the id at R.id.transponderImage and read the m-prefixed fields. I'll switch both setText calls to androidx.databinding.adapters.TextViewBindingAdapter, as the other bindings now do, rather than create a local adapter class. The dirty-flag logic stays as it is: mask 0x5 covers the value, mask 0x6 covers the label, and a full rebind with flag 0x4 sets both. The other bindings route BR ids to their setters in setVariable. This class has no declared BR variable to route, so its setVariable just returns false. A test should check two things: a full rebind sets both texts, and changing only the value leaves the label untouched.